The item description layout still includes the shared availability-row-wide binding for its card label slot, even though the other card layouts are moving to a label binding in the app UI layer. Every card view should render its label the same way, and this view should no longer depend on the shared availability row.

Today AppUiItemDescriptionBindingImpl holds mboundView11 as a fi.melrivia.areena.shared.databinding.AvailabilityRowWideBinding. It casts it from bindings[5] and registers it with setContainedBinding. The sibling card bindings (card details, medium list text content, card list) include that same shared row. They are all being switched to app.ui.binding.CardLabelBinding, so this one has to follow or the included layouts will stop matching. The field type and the cast change together. The slot index and the contained-binding registration stay as they are.

I should check whether executeBindings in this file calls any setter on mboundView11. If it does, that call has to use CardLabelBinding's API. In the controls binding, BadgeCountBinding's setBadgeCount became setText, so a similar rename may apply here. The include tag in the item description XML layout probably needs updating too. A test should inflate the item description and confirm that the included view in slot 5 is a CardLabelBinding and receives the label data.